The conflict chart view no longer builds against the current story model. It still imports the scene class from the old outline package, reads chapters and scenes with accessors the consolidated app.story2 classes no longer use, and colors bars through a conflict color helper that has moved. The chart, its hover text and its cumulative word-percentage line should work exactly as before on the app.story2 Chapter, ChapterSet and Scene2 classes that the rest of the application now uses. The chart is a core writing view, and it cannot stay broken while the other views move over.

The view walks a `chapters` collection from start to finish. Painting the bars, the labels and brackets, the cumulative word line, the totals and the hover text all index into it with `chapters.get(i)` and cast the result to `Chapter`. Scenes are then read with `chapter.getItem(j)`. Scene2 comes from `outline.Scene2`, while Chapter, ChapterSet and StoryInfo already come from `app.story2`. Bar colors come from `ColorConflictHelper.colorFor(...)`. So the file mixes two generations of the model, and the old half is what breaks it.

The cause is the move of the story classes into `app.story2`. Other callers are being moved at the same time. The storyline classes, the export target, the chapter exporter and the storyboard loader all import Chapter and Scene2 from `app.story2`. The new outline collector already reads scenes with `chapter.getScene(j)`. On the consolidated Chapter, scenes are reached through `getScene(int)`, and the collection held in `chapters` is read by position with `getItem(int)`. The conflict-to-color lookup is reached as `ConflictColors.colorFor`. I want this file to match those conventions.

I keep the change to a rename of accessors and imports. I do not rework the loops into iterators or typed lists. That would be tempting, because every call site casts `(Chapter)`, but the collection probably returns a general story item, so the cast is still needed. The pixel arithmetic in `chapterIndexAt`, `sceneIndexAt`, `chapterPixelWidth` and `sceneWidth` is easy to disturb, and a mechanical swap leaves every computation exactly as it is. The same goes for colors: I only change which class `colorFor` is called on. I keep the same arguments, including the integer average of start, middle and end conflict for the single-bar mode.

The edge cases stay as they are. The hover text checks `chapters.size() > 0`, then `chapterIndex >= 0`. It reads a scene only when `sceneIndex >= 0` and `sceneIndex < chapter.getSceneCount()`. The chapter-only hover clamps `chapterNumber` to `chapters.size() - 1` before reading. `sceneCount()` still gives an empty chapter one slot. The chapter bar is still drawn only when the chapter has scenes. The comment in `totalChapterWords` notes that chapter mode sums `getTotalWordCount`, the same figure `drawChapterCumulative` adds up, so the line ends at 100%. That pairing must survive, so both sides keep using the same accessor.

Beyond this file, I need to check every remaining reference to `outline.Scene2`, to `ColorConflictHelper`, and to `getItem` being used to fetch a scene from a Chapter, because the build will reject any holdouts. I also need to confirm that whatever fills `chapters` hands over the app.story2 collection type, and that `getScene(int)` on Chapter returns the app.story2 Scene2 with `getConflictStart/Middle/End`, `countWords` and `getTitle` intact.

A test should build a small story: one chapter with several scenes of known conflict values and word counts, and one chapter with no scenes. It should check that the hover text at a given x names the right chapter and scene numbers and titles. It should check that a point past the last chapter reports the last chapter. It should check that the scene and chapter cumulative percentages both end at 100, and that the bar colors equal what `colorFor` gives for the same conflict values. It should also confirm that the empty chapter still takes a slot in the scene count.